When the action sheet is rebuilt while its title is hidden, the rebuild also removes the title view from the list container. A later rebuild that shows the title then finds it missing or at the wrong position, and items end up wrong. The title should stay in place whether it is shown or hidden.

Before re-adding items, the rebuild clears the old ones, keeping child 0 for the title and always keeping the last child. The choice of whether child 0 is fixed depends on titleShown. When the title is hidden, titleShown is false, so removal starts at index 0. The hidden alertTextView is probably still child 0 and is removed with the items. After that, a rebuild with a title starts removal at 1, so it keeps a stale item at index 0 and never gets the title back.

I will decide this from the container itself: child 0 is fixed only if alertTextView is non-null and is actually child 0. That also covers a container where the title was already removed, and a null title. Both fixedChildViewCount and the start index use this check. Because the hidden title now stays as a TextView child, a test that collects item text colours has to skip views that are not visible. A test should check that a hidden title stays in the container and that showing it again works.